The documents test that opens the team menu's Files row fails in a confusing way when it runs after other tests. The tap helper clicks nothing and fails quietly, so the test only dies later. It is also order-dependent: an earlier log out leaves the documents module off. I want the test to pass regardless of order, and to fail clearly when the menu row is missing.

The tapMenu helper walks the ListView under R.id.options_list_id in the nav_view. It performs a click on any row whose tag matches the name, ignoring case. It keeps looping after a match and does nothing when there is none. If the Files row isn't there, the test carries on and fails somewhere unrelated. I'll make the helper return right after the first click. If nothing matches, it will throw an AssertionError that lists the tags it did see, so a missing row explains itself.

The probable reason the row goes missing is that an earlier test logs out. That calls Cache.clear, which seems to switch every AppManager module flag off, and nothing in this test tree turns them back on. The Files row probably depends on AppManager.isMangoDocs. I'll set that flag to true at the start of the test, which matches a freshly started app. I'll add a comment saying why. I'd rather not change what Cache.clear does just to suit test ordering. The test should still check that the team's documents appear once the row is tapped.